The foreground-return check in the app's lifecycle observer uses bare magic numbers. It passes a literal 1 as the time unit to the time-span call and writes the 24-hour ceiling as an arithmetic product. A reader has to know the library's unit encoding to see that the gap is in milliseconds. The check should say its units plainly and keep exactly the same behaviour.

On ON_START, the observer computes the gap since backgroundTime with TimeUtils.getTimeSpanByNow(backgroundTime, 1) and takes its absolute value. It then checks whether the gap is over 30000 and under 60000 * 60 * 24 before logging the interstitial-ad message. The comments already say the interval is in milliseconds and that the upper limit is 86,400,000. The code itself only implies the unit through the literal 1, which relies on the library's encoding where 1 means milliseconds.

The same library's TimeConstants offers MSEC for the unit and DAY for one day in milliseconds. Using those makes the intent readable without changing any value. Both should equal the literals they replace, but I'll confirm that in the library. I'll leave the 30000 lower bound as is, since there is no matching named constant and the comment explains it. The first-start case, where backgroundTime is 0, still yields a decades-long span and skips the branch. A test should pin that a 31-second gap logs, a 29-second gap doesn't, and a gap just over a day doesn't.